The scenic appointment popup's binding has no handle on the summary text view. Code that shows the popup cannot set or read that text through the binding, so it must fall back to manual lookups or leave the text blank. The binding should expose the summary view like every other id'd view in the layout.

Right now the binding implementation registers ids up to `tv_cost_includes_label` at slot 18 in `sViewsWithIds`. It calls `mapBindings` with a count of 19, keeps `bindings[0]` as `mboundView0`, and passes the bindings up through `bindings[18]` to the superclass. The layout has a `tv_summary` TextView that nobody maps, so the abstract `PopProviderScenicAppointmentBinding` has no field for it. The abstract class is getting a new `tvSummary` field and constructor parameter. The impl has to match it: register `R.id.tv_summary` at the next free slot, 19, raise the `mapBindings` size to 20 so the array has room, and pass `bindings[19]` as the last constructor argument.

The slot order has to line up with the new parameter, which comes right after `tvCostIncludesLabel`. If the index or the count is off, the view comes back null or the array access fails. `tvSummary` is a plain view with no variable binding, so `executeBindings` and the dirty flags stay the same. A test should inflate the popup layout and check that `tvSummary` is non-null and is the view with id `tv_summary`.